When a chat text message that also contains an emoji face comes in, the chat screen breaks because the text row expects every element to be plain text. Messages that mix text and faces should show in the conversation like any other text, with the text visible.

Right now TextHolder loops over the message's elements and casts each one to TIMTextElem, then appends its text to a SpannableStringBuilder. The comment there already says a face or other element makes that cast throw, so a message carrying a TIMFaceElem alongside text never renders. The holder already has getString, which the comment says handles mixed text and faces. So rather than adding instanceof checks and face rendering inside the loop, I collect every element into a list of TIMElem and hand that to getString, letting it build the span. I still need to look at how getString treats element kinds it doesn't know, beyond text and faces.

The test in ChatActivityTest should pin this down end to end. Bob delivers a text "好看" with a face of index 1 appended, and the conversation should then show a row that starts with "好看". I use startsWith because the face likely adds something after the text.